The list view models, TechosViewModel among them, bind their RecyclerView items with a hard-coded variable id of 9. That number only stays right while the generated binding ids keep their order, so adding or renaming a layout variable can silently break item binding. They should bind by variable name.

TechosViewModel builds its itemBinding with ItemBinding.of(9, R.layout.item_techos). The 9 is meant to be the data-binding id of the item layout's viewModel variable, as the comment "9 为列表项绑定的变量id" in several sibling view models says. Those ids are assigned by the data-binding compiler, probably in name order across the whole module. Any new or renamed variable anywhere can shift them, and the adapter would then set the wrong variable, or none, without a compile error.

The fix is to use the generated constant BR.viewModel and import com.syronor.mood.BR. I'm not keeping 9 behind a local named constant, because that would still be a copy of a generated value that can drift. The same pattern appears in Emoji, Avatar, TextList, Checkbox, PopupMenu, Typeface, Tab, Tab2, TechosCatalog, DropdownMenu and Contour, so they all change together. Each item layout still needs a check that it declares a variable named viewModel, or BR.viewModel will not bind there. A test should inflate an item and assert that its view model variable is set.